The transporter implementation no longer builds against the download-state holder that it keeps per server type. Elsewhere in the project, that holder is now published as its own class, `PscanTransporter$ServerDownloadingState`, rather than reached through the `PscanTransporter` nesting. This class still refers to it by the old nested name, so the import and the declared types no longer resolve. The implementation should use the type under its current name wherever it declares or returns download state. CLS and DYNAMIC downloads, retry back-off and requeueing must keep working exactly as before.

Right now the class imports `zentalix.PscanTransporter.ServerDownloadingState` and uses that simple name in several places. These are the two final fields `clsDownloadState` and `dynDownloadState`, the return type of `downloadStateFor`, and the locals in the requeue path, the download routine and `backOff`. `backOff` reads and writes `enabled` and `retryDelay` on that object, doubling the delay up to `MAX_WAIT_MS`. `downloadStateFor` maps CLS and DYNAMIC to the two fields and gives null for any other type. None of that behaviour needs to move. Only the type those declarations name has to follow the class as it now exists, under the name `PscanTransporter$ServerDownloadingState`. Why it carries a `$` in its top-level name is unclear to me, but that is the name I have to compile against.

I am changing the import and every declared type to the new name. An alternative would be a local alias or wrapper type, but that adds a second name for the same state and hides the link to the shared class. Changing the declarations keeps one type. The field name and the public members that `backOff` touches stay the same, assuming the relocated class still exposes `enabled` and `retryDelay` with the same access. I still need to check that.

One point needs care. The field initialisers still construct with `new ServerDownloadingState()`. Once the nested import is gone, that simple name has to resolve some other way, probably through this class's own package. Whatever it resolves to must be assignable to the declared field type. I need to look at the package layout before settling this. Otherwise those two lines need the full name as well. Other users of the nested name in the project also need a look so the build is consistent.

A test should confirm that `downloadStateFor` still returns the CLS and DYNAMIC instances and null for other server types. It should also confirm that repeated `backOff` calls disable the state and double `retryDelay` without exceeding `MAX_WAIT_MS`. That pins the behaviour across the type rename.